The API client has two problems. First, every call to getClient or getClientwithURL turns HTTP logging up to full bodies, so request and response bodies, including credentials and tokens, end up in the device log on every install, not just on a developer's device. Second, getStringClient shares its cached instance with the other two builders. After either of them has run, it hands back their instance, with the default Gson and possibly a different base URL, instead of the lenient Gson and BASE_URL its callers expect. Both need fixing: bodies should only be logged when a developer asks for it, and getStringClient should always give the lenient client.

Today getClient and getClientwithURL both set the shared `logging` interceptor to BODY unconditionally. Each then builds a fresh Retrofit and writes it into the single static `retrofit` field. getStringClient builds only when that field is null. Its lenient `gson` and AppConfig.BASE_URL therefore apply only if it runs before either other builder. Otherwise it returns whatever they stored last, default converter and maybe a custom URL included. The existing comments already admit this, so it is a known trap rather than a subtle bug.

For the caching, I give getStringClient its own static field, `stringRetrofit`, built once and returned from then on. It still uses the lenient Gson, BASE_URL and `okHttpClient1`. The other two builders keep writing `retrofit` and can no longer affect it. I considered having getStringClient rebuild on every call, but a separate field keeps the lazy single build and removes the shared state. The lazy initialisation stays unsynchronised, as before. I drop the comments that describe the old leakage and reword the one in getStringClient.

For logging, I pick the level at the moment the builders set it. The choice is BODY when `android.util.Log.isLoggable("OkHttp", Log.DEBUG)` is true, otherwise BASIC. That lets a developer get full bodies on their own device by raising that tag's level, probably through a system property, with no rebuild. Every other device gets only request lines and status codes. I apply the same expression in both builders and update the class comment that describes the interceptor's levels. getStringClient still does not set the level itself, so it logs at whatever the interceptor currently holds. Whether its callers want that needs a look.

A test should pin down several things. getStringClient, called after getClient or getClientwithURL, must return a separate instance built on BASE_URL with the lenient converter. Repeated getStringClient calls must return the same instance. With the "OkHttp" tag not loggable at DEBUG, the interceptor must end at BASIC after either builder runs. Callers that relied on getStringClient returning the shared instance probably need checking too.